Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, not clickable, or in a dialog or popup that is not showing. A test can therefore pass while the screen it drives is broken. Every simulated tap should behave like a real one and fail loudly when the target cannot be tapped. This covers dialog OK buttons, popup controls, list-row icons and radio choices, in the editor tests and the other screen tests.

In this editor test, several taps go through a bare performClick() on a looked-up view. Examples are the "select clips" and "add blank clip" entries in the latest dialog, the bt_dialog_ok button of the custom-duration dialog, the iv_thumb of a draft row, and the RadioButton that choose() finds by its label. performClick() ignores visibility, enabled state and whether the window is attached. It only calls the listener. If a layout change hides the OK button, or the duration dialog never really shows, these tests would go on to assert durations and toasts as though a user had tapped. That is the gap I want to close. The MaterialManage, MyStudio, EditorTools and ShareToApp tests have the same habit, so the fix belongs in shared test code and not in this file alone.

The tests already route through AppFlow for click-by-name and idling, so a small AppFlow method that takes a View is the natural place. It probably checks that the view is non-null, shown, enabled and clickable, then clicks. Each call site becomes AppFlow.tap(view) with the same lookup inside. I prefer this to adding assertTrue(view.isShown()) before each performClick(). Those asserts would repeat dozens of times and would be easy to forget in new tests. I also prefer it to dispatching synthetic MotionEvents, which would need coordinates and layout to be correct inside dialogs and popups. Robolectric does not always give that reliably, and it would make these tests brittle for no gain.

Some cases need care. choose() clicks a RadioButton inside a RadioGroup, and the test depends on that click checking the button and firing the group's change listener. The helper should still end in performClick() so that behaviour stays the same. Views inside a PopupWindow content view or a ShadowDialog must count as shown while their window is up. I need to confirm the visibility check holds there, or the style-popup taps in EditorToolsTest will fail. A null from findViewById should give a clear failure naming the problem, not a bare NullPointerException. Nothing in the flows after each tap should change: the idle calls, nextForResult and the assertions stay as they are.

All listed test files switch to the helper, plus any others still calling performClick() directly. A search should catch those. For checking the helper itself, a quick test should show it throws on a GONE view and on a disabled one, and clicks a normal button exactly once. The existing suites should then pass unchanged, which confirms every tapped control really is visible and enabled today.